The notification code in ActionService has misleading names. The abstract method that subclasses implement is called getNotificationId, yet every subclass returns a drawable resource, and the base class passes that value as the small icon. Comments in several services even say the drawable "doubles as the notification id," which is untrue, because notifications are posted under fixed processing and done ids. The builder also exposes oddly suffixed methods, setSmallIcon2 and build2. Please clean up the naming so it matches what the values and methods actually do. Behaviour must not change.

Today ActionService declares an abstract getNotificationId(action) and calls it when it builds a notification. The result goes into a local, currentNotificationId, which is handed to NotificationBuilder in the smallIcon position. A comment next to that call admits the mismatch and warns subclasses to return a drawable resource id rather than a notification id. The real notification ids come from notificationIds. Ongoing and alarm notifications use processing through startForeground, and finished actions use done. The like branch posts under a separate notificationId. So the value from getNotificationId is never used as an id anywhere in this path. Its only other caller, in BatteryService, passes it into createIcon, where the parameter is named iconColor and is forwarded to TextDrawable.

The trouble is that the name invites wrong implementations and produced wrong documentation. The location and cabin-temperature services say the item's drawable "doubles as the notification id." ACService claims that returning different drawables gives start and stop separate notifications. But both actions post under the same processing or done id, so they replace each other. The builder's setSmallIcon2 and build2 carry a suffix whose purpose is unclear. They don't overload anything in the base class that would need to be kept apart.

I'll rename the abstract method to getNotificationIcon and update every override: BatteryService, ChargeService, AlarmService, LocationService, CabinTempService and ACService. I'll fix their comments to say the drawable is the notification icon. In ACService the comment becomes a plain statement that start and stop each show their own icon, with no claim about separate notifications. In the base class the local becomes smallIcon, and the warning comment goes, because the name now says the same thing. The builder methods become setSmallIcon and build, and all calls at the startForeground and notify sites change with them. In BatteryService, createIcon's parameter becomes iconRes to match what it receives.

One option is to keep getNotificationId and just fix the comments. Another is to make it return a real id and use it when posting. The first leaves the trap in place. The second changes which notifications replace each other, and I'm not asked to change that, so a pure rename is the right scope. Renaming build2 to build inside our own class is fine. The name can't collide with anything, because NotificationBuilder wraps the framework builders rather than extending them.

For edge cases, behaviour has to stay identical. setSmallIcon still applies only on O and newer. build still picks builder on O and newer and compatBuilder below, and the comment about the fallback throwing stays as it is. If any other subclass or test overrides getNotificationId, it will stop compiling once the abstract method disappears. That is helpful here, but I still need to search the project, and test doubles in particular, for leftover references to the old names.

Tests should check that each service's getNotificationIcon returns the expected drawable. ChargeService returns ic_power_black_24dp, AlarmService returns ic_lock_idle_alarm, and ACService picks ic_ac_on_24dp or ic_ac_off_24dp depending on the action. A test should also confirm that the posted notification uses that resource as its small icon. It should check that silent and alarm notifications go out under notificationIds.processing and audible success ones under notificationIds.done, so it's clear the rename didn't move any id.